The compose-news screen is hard to work on. Most of its calls go through single-letter names such as `t.a(...)`, `AppUtils.j`, `getPreferenceHelper().b` and callbacks whose methods are all named `a`. Nobody can tell at a glance what a line does, and it does not read like the rest of the app's Retrofit and Picasso code.

There is also a behaviour problem. The selected media type is shared across screen instances, so reopening the composer can start in the mode left over from last time instead of plain text.

The screen should read clearly and always start in text mode.

The composer currently loads images through `t.a(ctx).a(url).a(view)`. It checks empty input with `AppUtils.j`, reads preferences with an overloaded `b(key, default)`, and fetches services with `NewsfeedService.a(ctx)` and `EventNewsFeedService.a(ctx)`. It posts through anonymous `d_2<APIError>` callbacks, and each callback has two methods both named `a`, told apart only by their parameter types (`l<APIError>` versus `Throwable`). Success is tested with `response.d()`. None of these names say what they mean, and the two callback overloads in particular are easy to mix up.

I want this file written against the plain Retrofit types `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. Image loading should use Picasso's `with`, `load`, `placeholder`, `error` and `into`. The new admin and edit screens I'm writing already use `retrofit2` and `getApi`, so this screen will match them.

The project's own helpers get readable names:
- `ImagePicker.pickImage`, `getImageFromResult` and `setMinQuality`
- `AppUtils.isNullOrEmpty` and `getImageUrl`
- `Logger.error`
- `getApi` on both services

The preference reads need care. The overloaded `b` picks its return type from the default value, so every call with `""` becomes `getString` and every call with `0` (CONFERENCE_ID, PERSON_ID) becomes `getInt`.

I'm mapping directly onto the library APIs rather than adding local wrappers. Wrappers would only add another layer to decode, and the standard Retrofit and Picasso names are what anyone opening the file expects. The Picasso chain in `populateProfile` has to keep its order. The first builder `a(int)` after the load is the placeholder and the `b(int)` is the error drawable, so both get `ic_user_placeholder` exactly as today. The YouTube thumbnail chain is just load-then-into.

The `mediaType` field is `static`, initialised to "Text". Being static, it outlives the activity. If a user switches to Video or Image, leaves, and opens the composer again, the post handler's switch on `mediaType` can take the wrong branch before any tab is touched. Making it an ordinary instance field means every new composer starts at "Text". On recreation after a configuration change it also resets to "Text". I should probably check whether the screen restores the UI mode from saved state so the field and the visible mode don't drift apart.

For the callbacks, behaviour must not move. On success the screen clears the inputs, sets the result and calls `onBackPressed`. On failure it re-enables `mTextViewCreatePost` and hides the loading dialog. The image branches still log "Fail" when the response is unsuccessful. The event image branch still toasts "Please select image" and returns when nothing is picked. Outside this file, `ImagePicker`, `AppUtils`, `Logger`, the preference helper and both services must actually expose the new names. Every other caller of the old ones probably needs the same treatment in the same change, or the build breaks.

Tests should pin down the behaviour that matters:
- Opening the composer twice always starts in text mode.
- An empty message in Text mode, or an empty URL in Video mode, shows "Field is mandatory" and makes no request.
- The event routes send ConferenceId (and PersonId for images) as the stringified int from preferences.
- An unsuccessful response and a network failure both leave the post button clickable with the dialog dismissed.
- An empty photo path makes the profile image fall back to the placeholder resource.